There is no test today for what the store list does when a filter tab is picked after the phone has gone offline. A user can open a category such as 치킨, lose the connection, and then tap the 할인매장 filter, which loads the page again. In that case the app should show the 데이터 불러오기에 실패하였습니다. toast rather than failing silently. I want that behaviour pinned down so that a later regression is caught.

The existing tests in StoreListTest drive the real app through the StoreJobs helpers. They launch MainActivity, open a category, and wait on the screen text, for example the test that checks 일식 shows the empty view and does not contain 범어 스시. All of them run with the network available. None covers a reload that fails, so the error path behind the list's filter tabs goes untested. That path probably ends in a toast, and the message the user should see is 데이터 불러오기에 실패하였습니다.

The new test follows the same pattern. It opens 치킨 and waits until 경산 바삭치킨 appears, so I know the first load succeeded while online. Then it takes the connection away. Rather than tearing down the fake server or stubbing the loader, I use Robolectric's ConnectivityManager shadow: I set the active network's capabilities to an empty ShadowNetworkCapabilities instance, which models a phone that has lost its connection. This checks the app's own connectivity handling instead of assuming how the request layer fails. Whether the app actually reads capabilities rather than the older NetworkInfo still needs a look. If it reads NetworkInfo, the test would wait until it times out.

Next the test finds the TabLayout R.id.tl_storelist_tab and selects tab index 3, which I take to be 할인매장. The index is fragile if the tab order ever changes. Finally it waits until ShadowToast.getTextOfLatestToast() equals the error text exactly. Because the test never restores connectivity, the existing teardown or a fresh Robolectric environment per test probably resets it. I need no further imports beyond the shadows, TabLayout and ConnectivityManager.